Setting the input text can crash when the text field stores something different from what was passed in, for example when an input filter shortens it. The cursor should land at the end of whatever the field actually holds. Separately, in the layout where the units sit at the parent's end on the text field's baseline, the units label can still be placed beside the field instead of at the end.

Right now setInputText calls inputText.setText(text) and then moves the cursor to text.length(). EditText does not always keep the incoming CharSequence as given. A length filter or other input filter can shorten it, and the selection index then points past the end of the stored text, which throws. The fix is to read the length back from inputText.getText() after setting it. I'm keeping the null check, so null text still puts the cursor at 0. I prefer this to clamping text.length() by hand, because the field's own content is the only length that matters for setSelection. A test should set text longer than an active length filter, check that nothing throws, and check that the cursor is at the end of the stored text.

In the layout branch where the units move to ALIGN_PARENT_END on the field's baseline, the code removes ALIGN_END but not RIGHT_OF. That rule was probably added by another layout mode, and it pulls the units beside the field instead of to the end. I'll remove RIGHT_OF there as well. A test should switch layout modes and check that the units' params carry neither rule.